The comments on the generic canvas are wordier than they need to be. The class doc lists particular scenes and end-of-game outcomes, and the sound helper's note is clumsy. Both should be short summaries that stay true as the game code around them changes.

The class doc on GenericCanvas names the scenes one by one (game, help, message box) and spells out the game's end as the menu or the winner's name on the score board. Those specifics are probably decided by concrete canvases such as GameCanvas rather than here, so they can drift. I'll cut the doc to the areas the class handles: scenes, pause, messages, sounds, focus and the game's end. The playSound comment already says the right thing: it plays /snd/NAME.wav, and interrupt stops a sound that is already playing. I tighten the else-branch wording to "it plays on" and turn the colon after /snd/NAME.wav into a semicolon. Neither edit touches behaviour.

This goes in alongside a fix in GameCanvas's init, which now clears pairQueue, movingSpriteA and moveDelay so no swaps carry over. GenericApp's doc gets the same trimming. The behaviour is pinned in PlayTest: RIGHT, FIRE, FIRE must leave txtScore at "0" before key 70 toggles the fps display.